Callers across the app, including device login in AccountLoginManager, reach user and push endpoints straight through the app.api UserApi and TokenApi objects. User network access should go through the data repository layer, like theater calls already do, so endpoints sit behind one consistent boundary.

AccountLoginManager waits for the user condition, reports young mode, then calls UserApi.loginWithDevice with the device id and holdText. It awaits a UserBean and passes its pop_config to handlePopConfig before user init. Other call sites also go to UserApi directly: config fetch, young mode status, active reporting, logout, account detail and game addiction. The settings boot-status update calls TokenApi. Meanwhile TheaterRepository already lives in com.jz.jzdj.data.repository, so the user code doesn't match the pattern the project already uses.

I'll point every caller at UserRepository, and at PushRepository for the boot status, and keep the await style so behaviour and ordering don't change. In this file only the import and the login call change. Some repository names differ from the API ones, for example loginByDevice, setYoungModeStatus, fetchBotToken and updateUserUpdateStatus. Each of these still needs a check that it hits the same endpoint with the same arguments. The login flow should still return a UserBean with pop_config intact, so a test should pin down that device login hands pop_config to handlePopConfig before User.set.